The ICESctpManager code has casts that are no longer needed. It casts items taken from the chunk and TSN lists to SCTPDataChunk and LongHolder, and it wraps the SACK ratio comparison in an extra float cast. These add noise and probably raise redundant-cast warnings. They should be cleaned up so the code reads plainly and behaves exactly as before.

In the message reassembly loop, each item from ArrayListExtensions.getItem(chunks) is cast to SCTPDataChunk before getUserData is called. Each item from getItem(tsns) is cast to LongHolder before getValue. If getItem already returns typed lists, probably java.util.ArrayList of SCTPDataChunk and of LongHolder, both casts are redundant. I still need to check that the chunks and tsns declarations carry those generic types, or dropping the casts will not compile. Separately, the SACK heuristic computes (float)((float)new / (float)total). The division of two floats is already a float, so the outer cast does nothing.

I am removing only these casts and keeping the explicit float casts on each operand, so the division stays floating point and is not integer division. The comparison against 0.4f keeps its meaning, including the guard that numberOfDataChunksReceived is greater than 0. Behaviour should be identical. A compile, plus the existing reassembly and SACK tests if there are any, is enough to confirm it.